When a printer reports connected, the status receiver's message handler still reaches into the old full-screen main activity for its payment dialog and loading dialog, and the disconnected branch still calls the old printer-connect entry point. The main screen now lives in the collect-money fragment, and USB connecting has its own call. The receiver should close the dialogs that are actually open and reconnect the USB printer.

Today, on message 1, the handler closes `MainActivity.applyFullScreen().payHelper.payDialog` and then `applyFullScreen().getLoadingDialog()`. When `mmcode` is 0 the receiver calls `connectPrinter` on the data center. Related code elsewhere is moving off `applyFullScreen()` and onto `MainActivity.getCollectMoneyFragment()`. `GpPrinterManager` now takes its loading dialog from that fragment, and `SetOutDeivetActivity` reconnects through `connectUsbPrinter`. So this receiver has to follow, or it would dismiss stale dialogs or call an entry point that is being replaced. The dialog it should close is the fragment's `printerManager.progressDialog`, which is the label-printer progress dialog, not a payment dialog. The class comment should say so.

I keep the null and `isShowing()` guards on both dialogs. Either dialog may never have been created, or it may already be closed. The `mmcode` 4 toast stays as it is. A test should check that a connected broadcast dismisses the fragment's progress and loading dialogs when they are showing. It should also check that a disconnect with `mmcode` 0 calls `connectUsbPrinter`. I still need to confirm that `getCollectMoneyFragment()` never returns null when the broadcast arrives.